The work detail page fragment no longer fits the shared APIs it depends on, and it is awkward for other screens to use. The playback progress view's seek callbacks, the RxBus event stream call, the comment, gift and play-progress event fields, and the background colour picker's functions and gradient fields have all changed. The fragment still uses the old forms. Other code also needs a simple way to create the page for a given work id and to read back which work the page shows. The page should behave as before: seeking, lyric following, live comment and gift counts, and a cover-based background gradient.

Right now the fragment seeks the player in `setOnSeekFinishedListener` using a single-argument lambda. The seek-changed listener gets `(current, isFromUser)` and only moves the lyrics when `isFromUser` is true. The progress view now hands both callbacks three values, and it only reports seek changes that the user makes. So the `isFromUser` guard can go. The lyric view now takes `current` directly in `setCurrentTime`, without `.toLong()`. The finished listener still only calls `MusicPlaybackController.seekTo` when `isCurrentPlaying()` is true, because otherwise the player holds a different track. I'll update the comment so it says the view filters to user changes, which explains why the check disappeared.

The event plumbing has drifted too. RxBus subscriptions now go through `observeEvents` instead of `toFlowable`. `AddCommentEvent` identifies its target by `bizId` rather than `worksId`, so the comment filter compares `bizId` against `getWorkId()`. `AddGiftEvent` no longer names a work at all, so there is nothing to filter on. The options are to drop the gift refresh or to refresh on every gift. I'll refresh on every gift. A spare `refreshLiveCounts()` call is cheap, and missing a gift on the page the user is looking at is worse. The comment above the subscriptions has to say this, or the asymmetry looks like a bug. Both error handlers stay empty, as before. On the LiveEventBus side, `PlayProgressEvent` now exposes `currentTime` instead of `current`.

The colour picker has new names. `gradientFromColor` becomes `fallbackGradient`, and `gradientFromBitmap` becomes `extractGradient`. `GradientColors` now carries `lightColor` and `darkColor` instead of `topStart` and `bottomEnd`. The change is mechanical. The initial fallback paint in `onInitData` and the one painted before each cover load both switch to `fallbackGradient`. The Glide target's `onResourceReady` uses `extractGradient(resource, fallbackColor)`. `applyBackgroundGradient` keeps the same shape: a TL_BR `GradientDrawable` with the light colour first and the dark colour twice.

I'll rename the `CompositeDisposable` from `disposables` to `pageDisposables`. The sibling video fragment holds its own in `disposables2`. That suggests a plain `disposables` name probably collides with something in `BaseFragment`, though I should confirm that. `onDestroyView` still calls `clear()` rather than `dispose()`, so the container stays usable if `onInitData` runs again for a new view.

For callers, I'll add a `@JvmStatic newInstance(workId)` to the companion object. It puts the id under the same `"key_work_id"` key that `getWorkId()` reads. The video page fragment gets the matching factory, so a host can build either kind the same way. I'll also make `getWorkId()` public so a pager or host can tell which work a page holds. Without the argument it still returns an empty string, which matches no event and no queue item.

Tests should check the following:
- A fragment made with `newInstance` returns that id from `getWorkId()`.
- A comment event with a matching `bizId` triggers `refreshLiveCounts`, and one with a different `bizId` does not.
- Any gift event triggers a refresh.
- The seek-finished callback calls `seekTo` only when this work is the current track.
- A seek-change callback moves the lyric view to the reported time.
- Destroying the view clears the subscriptions, so later events don't reach the view model.